When marketing reports are switched on (IS_UP_MKT set to 1), the device activation never shows up on the SDK's marketing report route, so ad and marketing plug-ins miss the first-activation event. Activation should reach that route, and a test should guard it.

In SdkService, the active request's onSuccess callback saves the "data_active" preference as the first step of its try block, before it parses the response and handles "send". Plug-ins report only on the first activation, and they probably decide that from the same flag. If so, by the time they hear the activation the device already looks activated, and the marketing activation is dropped. The fix is to move the savePreference call after the try/catch. The report then goes out before the flag is set, and the flag is still saved even if parsing throws. Moving the call is simpler than teaching the plug-ins a separate "first time" signal.

To pin this down I'm adding a test to SdkBackgroundJobsTest. It sets IS_UP_MKT to "1" in the game config, launches the master activity, and idles the main looper. It then waits for device activation and for a request to /advertise/mkt_report whose params action is "active". A finally block resets IS_UP_MKT to "0" so other tests aren't affected.